After leaving the chat screen, its five-second fallback that hides the loading spinner still fires and calls requireBaseActivity() on a fragment that is gone, which crashes. The spinner fallback should stop when the chat's view is destroyed, so that navigating away within five seconds is harmless.

Right now the chat fragment posts a five-second runnable to a main-looper Handler that calls requireBaseActivity().hideSpinner(). Nothing removes that runnable. If the user leaves the chat before it runs, the callback still fires on a detached fragment and requireBaseActivity() throws. The screens walk in MainShellScreensTest hits exactly this: when it reaches hsaContributionsAccountFormFragment after the chat screen, the leftover timer kills it.

I could keep the Handler and remove its callbacks in onDestroyView, but that needs a field and is easy to get wrong. A coroutine on viewLifecycleOwner.lifecycleScope that delays 5000 ms and then hides the spinner is cancelled automatically when the view is destroyed. That is the right scope, since the spinner belongs to this screen's load. I need imports for lifecycleScope, delay and launch. The Handler and Looper imports may then be unused and should be checked. In the test, hsaContributionsAccountFormFragment comes out of stillFailing, and its comment no longer cites the chat timer.